The pet and tomato pager adapters extend a base class with an opaque name, d.m.a.s_2, and override methods called n and c. This makes them hard to read and maintain. They should extend the standard AndroidX fragment pager adapter and use its normal method names, with page behaviour unchanged.

PetPagerAdapter extends d.m.a.s_2. It overrides n(int) to build or reuse a fragment per position from its SparseArray cache, and c() to return a fixed count of 2. The names are unclear. Judging by the FragmentManager import and how the two methods are used, this is probably a fragment pager base where n is getItem and c is getCount. I'll make the adapter extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides to getItem and getCount, keeping the bodies as they are. Renaming one class alone isn't enough. The sibling adapters TomatoStatsPagerAdapter and TabPagerAdapter extend the same base and need the same change.

I also need to check that the existing constructor's super call matches a FragmentPagerAdapter constructor. Any callers that invoke n or c directly would still need to be found and updated. A test should confirm that getCount returns 2 and that getItem returns the same cached fragment on repeated calls for a position. The comment notes that changing detailId later doesn't reach fragments already created. That behaviour stays as it is.